The main page data card misbehaves when the KPI list it is given is irregular. If an entry in the list is null, the card can show a KPI left over from an earlier update, or crash when it reads the name for a tab. If the list has more than three entries, the card becomes visible but renders no tabs and no KPI. The card should always reflect only the current list. Null entries should be ignored, a list longer than three should show its first three KPIs, and a list with no usable entries should hide the card.

Right now the KPI setup assigns `kpiLeft`, `kpiRight` and `kpiPlus` from indices 0, 1 and 2 of `info.listKpiData`, and only when that slot holds a non-null value. Otherwise the field keeps whatever an earlier call stored, and the comment on the fields describes this on purpose. `renderTabs` then picks its layout from the raw list size, checking for exactly 2 and exactly 3. So a two-entry list with a null at index 1 reads `kpiRight.kpiName` on a field that is null or stale. A four-entry list matches none of the branches, so the card is shown empty. A list made up only of nulls still makes `mCardData` visible.

My fix is to build a fresh list of only the non-null KPIs at the start of every call. The card's visibility and `renderTabs` both go off that filtered list. I assign all three fields on every call from it, in order, and set `kpiRight` or `kpiPlus` to null when the filtered list is too short. That ends the stale-value behaviour, and the size a branch sees always matches the fields that are actually set. I considered adding null checks inside each branch of `renderTabs`, but that would repeat the same logic everywhere and still leave the stale fields and the wrong sizes in place. I change the three-tab branch from `== 3` to `>= 3` so longer lists show their first three KPIs and ignore the rest. The comments on the fields and in `renderTabs` need updating to match.

While I'm here, I'll fix the list-height helper. It adds `dividerHeight * (count - 1)`, which goes negative with zero rows. Clamping that term with `Math.max(0, …)` keeps the three-row example giving 304 px and adds no divider when there are no rows.

Tests should cover these cases:
- `[a, null]` renders as a single KPI.
- `[null, a, b]` shows two tabs titled a and b.
- A list of only nulls hides the card.
- A four-entry list shows the first three.
- A call with three KPIs followed by a call with one leaves `kpiRight` and `kpiPlus` null.
- An empty adapter gives a list height equal to the total row height.

One thing I still need to check is what the single-entry branch does. It probably reads only `kpiLeft`, but I'll confirm that.